The callback type that ZFBPasswordView exposes for reporting a finished password entry has the unclear name a_2. EditTextPassword's listener type has the same name. Callers can't tell what the interface does. Give it a descriptive name so code that uses it reads clearly.

ZFBPasswordView is an EditText capped at LENGTH characters through an InputFilter.LengthFilter. It declares a nested interface named a_2 with a single onFinish(String password) method, and keeps one instance in mCallback, set through setInputCallback. The name tells a reader nothing. EditTextPassword also has an a_2 for its drawable-right click, so two unrelated contracts look alike wherever they are imported. I'm renaming this one OnInputFinishListener, after its one event, in the usual Android On…Listener form, and giving the other one its own matching name.

I'm not renaming setInputCallback or onFinish. Keeping those names limits the blast radius: any caller passing an anonymous class only needs its type reference updated, and a lambda needs no change at all. The rename still breaks compilation everywhere that writes ZFBPasswordView.a_2 explicitly, so I have to find and update those call sites, probably activities or fragments. Behaviour doesn't change. A compile of the whole project is the real check, plus a quick test that a listener set through setInputCallback still receives onFinish.